The habit-bank code spells out the length of a day as raw millisecond arithmetic in several places, in different forms: 86_400_000L in one spot and 24L * 60L * 60L * 1000L in others. This duplication invites drift and makes the expiry and countdown math harder to read. Everything should use one shared day length. Small leftovers should also be tidied: a stray no-op expression, redundant nesting, unused lambda parameters and a pointless conversion. None of this should change behaviour.

In HabitBankActivity, onCreate has a bare HabitBankRepository.snapshot expression that does nothing, probably because the getter's side effects aren't relied on, followed by lifecycleScope.apply wrapping a single launch. That collapses to lifecycleScope.launch with the same repeatOnLifecycle(STARTED) body, so collection timing stays identical. The course-pack row computes daysLeft by dividing by 86_400_000L. I'll switch that to DateUtils.DAY_MS, the single day constant. It needs to be a Long so the division and the truncation toward zero behave as before. Negative results still flow into the colour check, and the text still clamps them at 0.

The same day length appears elsewhere as 24L * 60L * 60L * 1000L. The repository's expiry count uses 30 days, the pack creation multiplies validDays (Int) and relies on a Long factor to avoid overflow, and the focus screen's 21-day grid subtracts offsetDays of whole days. All of these can use DAY_MS and keep the same Long promotion. I'll also rename pak, drop the unused entry parameter, and remove a redundant toInt() on remainingSessions, which probably already has the right type for the format string. A test should pin that daysLeft for an expiry 1.5 days out is still 1, and that a 30-day pack still expires 2,592,000,000 ms after now.